The code that starts an exercise download talks to the downloader library through cryptic single-letter classes and fields. It is hard to tell which value is the read timeout and which is the connect timeout, or which listener field gets the cancel, progress or completion callback. Nobody can safely touch the download flow while it reads like this. I want the same code written against the library's real, named API, so that each step says what it does. Behaviour must not change: same settings, same request id, same queueing order, same listeners.

On each allowed tap that starts a download, this branch of the click listener does everything by hand. It builds an HTTP client and writes five static settings: two timeouts of 20000, the user agent "PRDownloader", the HTTP client and a database helper. It fetches the queue instance and logs. It stores the file name under "DOWNLOAD_KEY_NAME" so a second tap lands in the in-progress branch. Then it builds a request from url, files dir and file name, attaches three listener objects, and derives a key from url, dir path and file name. That key is hex-encoded and hashed into an id. The request is put into the queue's map, marked queued, given the next sequence number, and submitted as a runnable to the download executor. Finally the id is copied onto the DownloadManager.

The problem is not behaviour but legibility. Every one of those steps goes through names like f.a, request.m, request.n, queue.b and d.d.e_2, and what each means is unclear. The two timeouts are a good example. Both are 20000, so nothing breaks today, but nobody can tell which is which. The listener fields are worse. Putting DownloadParams, DownloadTask and DownloadWorker into the wrong slot would compile only by luck and fail quietly at runtime. So the fix is to use the library's named types: ComponentHolder, DownloadRequestQueue, DownloadRequest, Status, DefaultExecutorSupplier and DownloadRunnable, with fields such as onCancelListener, onProgressListener, onDownloadListener, downloadId, status and sequenceNumber.

The library probably has a higher-level entry point that builds and starts a request in one call. I am not switching to it. That path may compute the id differently or reorder work: the settings are written, and the queue instance fetched, before the download key is stored in Prefs. The id must stay the hash of the hex string, because the same url, folder and name have to collide onto the same map entry, and downloadManager.downloadId is what the cancel path looks up. So I keep every step and its order, and only rename. The casts to DefaultExecutorSupplier stay too, now via forDownloadTasks() instead of a bare field.

Edge cases are all about exact mapping. The map put must still replace an earlier entry under the same id. The status must be set to queued before the future is assigned. The sequence number must still come from incrementAndGet. downloadManager.downloadId must be updated only here, since the other branches keep the old value. The static settings are still rewritten on every tap, which the comment above them records, and I leave that alone.

This cannot land alone. The listener classes must implement the library's named interfaces, or the typed field assignments will not compile. DownloadWorker becomes an OnDownloadListener with onDownloadComplete and onError. DownloadTask and DownloadParams probably need the same for the progress and cancel listeners, which still needs a look. The cancel logic in DownloadManager reads the same map, status and future, so it should move to the named fields in the same pass to keep the two sides in step.

A test should pin down the following. Starting a download with a given url, dir and name puts exactly one request into currentRequestMap under an id equal to downloadManager.downloadId. Its status is queued. Its three listeners are the DownloadParams, DownloadTask and DownloadWorker instances. A repeat with identical inputs yields the same id. The Prefs key is set before queueing, so a second tap reaches the in-progress branch.